The adapter behind the game details and welfare lists is named `DetailsAdapter1`. The trailing "1" says nothing about what the class does, and it reads like a leftover temporary copy. Please give it a plain, descriptive name, `DetailsAdapter`, everywhere it is used: both fragments and the game tests. This should be a pure rename with no change in behaviour. The lists should still show the same sections, coupons, activities and empty state as they do today.

`DetailsAdapter1` is a `BaseMultiItemQuickAdapter` over `GameDetailsItem<*>` that serves two screens. `GameDetailsFragment` and `GameWelfareFragment` each hold their own instance in `mDetailsAdapter`. Its doc comment lists the item types: 0 text, 1 text list, 2 intro with images, 4 coupon, 5 activity, 6 gift pack. The "1" suffix has no meaning, so the fix is to rename the class, and its file along with it, to `DetailsAdapter` in the same package, `com.game.box.main.game.adapter`. Keeping an alias or a subclass under the old name would only preserve the confusion, and nothing is public API, so a clean rename is better. Before doing it I need to check that no other class called `DetailsAdapter` already exists in that package, since that would clash.

Every import and constructor call has to change: both fragments, and the game test. The test casts `list.adapter` to the class in three places: the details-section check, the welfare coupon/activity types check, and the empty-welfare case that reads `emptyLayout` and `data`. I should also search the rest of the project for other references, such as other tests or reflection-style lookups by name, since some may exist. The tests stay unchanged apart from the cast. They should keep pinning down the same things: the sections (6 "免费礼包", 1 "游戏返利", 1 "游戏特色", 2 "游戏介绍"), welfare types 4 and 5, and the empty hint for game "2". Those assertions passing after the rename is what shows behaviour is unchanged.